When submitting the city goodwill ambassador form, an exception while handling a successful response, such as a missing body or result, is printed and swallowed. The user then sees no toast and no success, so the submit appears to do nothing. The user should get feedback.

In `onSuccess` of the `citySubmitted` call, the presenter reads `response.body().getStatus()` and, when it is 1, passes `getResult().getMessage()` to `submittedSuccessfully`. A null body, a null result or any other exception lands in the catch block, which only calls `printStackTrace`. Neither a toast nor the success callback fires, so the view gets no signal at all. The existing comment above the try already warns about this.

The smallest fix is to keep `printStackTrace` and also call `getView().showToast("-2")` in the catch. My understanding is that "-2" is the code the presenter uses for an empty response, so a failure here reaches the view through that same path. I still need to confirm that. Mapping every exception to that code is coarse, but it matches what the view already handles. I'll also update the comment to say the exception is now reported. A test should pass a response with a null body and check that `showToast("-2")` is called and `submittedSuccessfully` is not.